Every GUI test class repeats the same boilerplate: a temporary directory field, a `Gp` field, an after-each hook that closes the application, and the launch-then-connect-as-ADMIN sequence at the start of each test. Some tests close the application one way and some another. I want all these tests to share one common setup and teardown, so each test starts the application in a single step and cleanup is consistent.

Today `ArborescenceTest` declares its own `@TempDir Path dossier` and `Gp gp`. Each test calls `lance(dossier)` followed by `connecte(gp, "ADMIN", "")`. Its `ferme` hook deletes `dev.rlw` and calls `libere(gp)`. Other test classes repeat the same pattern, but some dispose `gp.f_mf` while others call `libere`. `Essai` already provides these helpers statically, so it is the natural home. I'll make the test classes extend `Essai`, which then owns the temp directory, the `gp` field, a one-call start that launches and connects as ADMIN, and the teardown. That is less churn than a JUnit extension, and the tests keep reading `gp` as a field.

In this class, `ferme` keeps only the `dev.rlw` deletion. JUnit runs the subclass `@AfterEach` before the inherited one, so the file is deleted before the base releases the application. The dev-mode test is the tricky case. It calls `libere(gp)` itself, creates `dev.rlw`, then starts again. The inherited `gp` must be reassigned by the second start so that the base teardown frees the second instance and not the one already released. Other tests switch from dispose to the base's cleanup, and their behaviour still needs checking. The existing assertions on 14 and 25 nodes should keep passing unchanged.